The stock-take segment list fragment is written against method and resource names that are unclear and do not match the Android, Material, Realm and RecyclerView APIs it actually uses: lifecycle callbacks, string lookups, the date picker, the loading bar and the list divider all go through cryptic calls, and layout and view ids come from separate holder classes. It is hard to read, and the framework probably never invokes those lifecycle methods. It should use the standard API names and the app's generated resource class, with unchanged behaviour, matching the sibling stock-take fragments being brought into line.

Today the fragment overrides methods called M1, h2 and d2 to inflate its layout, bind views and reset the filter on resume. It fetches strings through l1 and m1, shows the picker with p3(R0(), …), gets a context from I2(), copies Realm results with getRealm().G(...), hides the progress bar with a(), and adds a divider through recyclerView.h(new g_2(...)). Layout and view ids come from LayoutIds and ViewIds. None of these names says what it does. Unless BaseFragment maps them onto the real callbacks, which I still need to check, the fragment likely never inflates its view or wires its chips at all.

By reading the call sites I can tell what each one is meant to be. M1 takes an inflater, container and bundle and returns an inflated view, so it is onCreateView. h2 takes a view and bundle and binds widgets, so it is onViewCreated. d2 runs on return and clicks the Today chip, so it is onResume. l1 with one id is getString, and m1 with format arguments is the formatting getString overload. G on the realm, which the comment says must run before close(), is copyFromRealm. a() on a ContentLoadingProgressBar is hide(). I2() supplies a context for an activity start and a layout manager, so it is requireContext(). g_2 built with a context and an orientation is DividerItemDecoration, added through addItemDecoration. The picker's p3 takes a fragment manager and a tag, so it is show, and I use getChildFragmentManager(), as the sibling fragments do.

I could keep LayoutIds and ViewIds and only rename the methods. But those holders duplicate the generated R class, and the sibling fragments are moving to com.obtevia.xilnex.minventory.R. So I switch every layout and view id here to R.layout and R.id, including the getId() comparisons in onClick, and drop both imports. StringResources stays, because the other fragments keep it too.

Behaviour must not shift. The adapter must still get a detached copy before stockTakeDao.close(), because managed Realm objects cannot be read once their Realm closes. The empty-result branch still shows the no-result message and hides the list, and the adapter is still handed the empty list so old rows clear. The picker is still shown before the positive-button listener is attached, and its selection handling stays the same. The view ids keep their names (vFilterInfo, vFilterToday and the rest), so I need to confirm that R.id has exactly those entries and R.layout has the listing layout name.

Beyond this file, StockTakeSegmentRemoteListFragment, StockTakeListFragment and StockTakeSegmentListingFragment2 get the same treatment: Volley's Response.Listener and onResponse, show and hide on the progress bar, dateRangePicker, setSelection, build, addOnPositiveButtonClickListener, and onDestroy. BaseFragment is probably worth a look too, to make sure it has no leftover abstract methods with the old names that would now fail to compile or leave the fragment abstract.

A test should host the fragment and check that the real callbacks run: the layout inflates, onViewCreated binds every chip and the recycler view, and onResume selects Today and loads today's segments. It should check that an empty range shows the no-result text and hides the list, and that a non-empty range fills the adapter with items that can still be read after the DAO closes. It should check that the This Week chip gives a seven-day Sunday-to-Saturday range, that This Month runs from day 1 to the month's last day, and that the custom chip opens the picker through the child fragment manager.